The settings screen has several local variables with misleading or sloppy names, which makes the popup and click-handling code hard to read. The tell-a-friend dialog's close button is misspelled as "canelBtn". The coin-detail dialog uses capitalized, numbered names ("Coins2", "Coins3", "Coins4") that don't match the purchase amounts they trigger, plus a snake_case "cancel_pop". The profile and help click cases use "in" and "in1" for their intents. I want these locals named after what they represent, following normal Java conventions, with no change in behaviour.

Right now `SettingActivity` builds two popups and handles clicks in a switch. The tell-a-friend popup looks up its cancel `ImageButton` into a local called `canelBtn` and gives it a `CloseDialogListener`. The coin-detail popup looks up three `TextView`s into `Coins2`, `Coins3` and `Coins4`. Those names echo the layout ids `tv_coin2_popup_coin_detail` and so on, but the listeners attached to them are `PassportPurchase1100Listener`, `PassportPurchase3500Listener` and `PassportPurchase6500Listener`. The cancel button in that popup is `cancel_pop`. In `onClick`, the profile case builds `in` for `EditProfileActivity`, and the help case builds `in1` as an `ACTION_VIEW` on `R.string.url`.

None of this is a functional bug. The trouble is purely readability. There's a typo, names that break Java lowerCamelCase, and numeric suffixes that tell a reader nothing about which purchase each view starts. Anyone changing the coin popup has to read down to the listener lines to learn that `Coins2` means 1100.

I'll name each variable after its role. The coin views become `coins1100`, `coins3500` and `coins6500`, matching their listeners, not a renumbered coins1/2/3. Numbering would still hide the link to the purchase tier. Both cancel buttons become `cancelButton`. That's fine because they live in separate methods, so there's no clash. The intents become `profileIntent` and `helpIntent`. I'll leave the layout ids alone (`tv_coin2_popup_coin_detail`, etc.) even though they carry the same awkward numbering. Renaming them would mean touching the XML and any other references, which is a bigger change than this cleanup calls for. The same goes for the other views in the methods, such as `viaMessage`, `viaMail`, `name` and `totalCoin`. Their names are already reasonable.

Every variable involved is a method-local, so each rename only has to be consistent within its own method. That covers the declaration and each use: `setOnClickListener` for the buttons and views, and `startActivity` for the intents. Nothing outside these methods can refer to them, so no other file needs to change. I still need to check that no other local in the same scope already uses the new names. In particular, `cancelButton` must not collide with anything elsewhere in the coin-detail or tell-a-friend methods.

Behaviour stays identical, so no new test logic is needed. If there's any UI coverage, it should keep confirming a few things. Tapping each coin entry fires the matching purchase listener, with 1100, 3500 and 6500 mapped to the second, third and fourth coin views. Both cancel buttons close their dialogs. The profile and help entries still launch `EditProfileActivity` and the URL view intent. A clean compile is the main check.